Sumo and sword lessons are supposed to improve a child's health at random: a frail (UNFIT) boy should lose his frailty, and a sound boy should become FIT. Today it works the wrong way round. A frail boy gains FIT while still frail, and a sound boy only has an UNFIT trait he doesn't have removed, so nothing happens to him. Physical training should mend fitness as intended.

In Education, the sumo branch and the katana branch each have a 20% roll on Game.random. Both run the same one-liner. If the child hasTrait UNFIT, it calls Trait.add for FIT; otherwise it calls Trait.remove for UNFIT. The two branches are swapped. For an UNFIT child this probably leaves him both UNFIT and FIT. For everyone else it removes a trait they lack, so it does nothing. The fix is to swap the branches in both places. An UNFIT child loses UNFIT and does not gain FIT in the same step. A child without UNFIT gets FIT. I'll keep the step-by-step improvement rather than jumping a frail child straight to FIT. I'm not adding a FIT check, because that branch should then just add FIT. Whether adding FIT to an already-FIT child is harmless still needs a look.

The test should set up two boys, one weak with UNFIT and one sound with neither trait. It should run many katana "yes" selections with the guardian not visible. Then it checks that the weak boy ends without UNFIT, and that the sound boy ends with FIT.